Call sites across the app check for empty strings with `TextUtil.a(...)`. The name says nothing about what it tests, so anyone reading the phone, code and password checks in the find-password screen has to look up the helper to know that the clear buttons hide on empty input. The same opaque call appears in dialogs, bridge handlers, presenters and custom views. Callers should use a clear, descriptive emptiness check such as `TextUtil.isEmpty`, so the intent is obvious where it is used. Behaviour must not change.

In `FindPasswdActivity`, `TextUtil.a` decides four things. It picks whether a saved login phone fills `login_phone_et` and locks it. It also sets whether `btn_clear_phone`, `btn_clear_code` and `btn_clear_passwd` are `INVISIBLE` or `VISIBLE`, based on the trimmed text. From the context it clearly means "is this CharSequence empty". Comments elsewhere say things like "An empty hint draws nothing" and "The clear button only shows while there is text to clear", and they agree. The name gives none of that away, which is why I want to rename it.

I'm going with a plain rename to `isEmpty` and not adding a second, well-named helper beside the old one. Two names for the same check would drift apart, and callers would keep picking the wrong one. The rename reaches many call sites beyond this activity: the country filter activities, `LineTitle`, `MaskView`, the share bridge handlers, `BasePDFAct`, a few dialogs, the interview-date presenters, the applicant presenter, `MultiBigImageActivity`, and probably others. Every one has to move in the same change or the build breaks.

I'll leave the other oddly named helpers used nearby, like `RegexUtils.a` and `LogUtils.b`, for separate changes so this one stays focused. The explicit `as CharSequence` and `(CharSequence)` casts stay as they are. I still need to confirm that `TextUtil.isEmpty` keeps exactly the old semantics, including how it treats null and whether it trims, since callers such as `VisaTimeDesDialog` check for null separately first. A unit test on `TextUtil.isEmpty` should pin down the results for null, "", whitespace-only and non-empty input. For this screen, the clear buttons should be invisible when the trimmed field is blank and visible otherwise.